The settings screen code has two naming inconsistencies. The cache-clearing helper uses a snake_case name that breaks the camelCase convention used elsewhere, and the legal dialog's options array is called "folders" though it holds menu entries. Both names should say what they are and follow the convention, with no change in behaviour.

In SettingsFragment, the preference click handler switches on keys like "clear_cache" and "restore_default". The "clear_cache" case calls a private method that is itself named clear_cache, which reads like the preference key rather than a Java method. I'll rename it to clearCache and update its one call site in the switch. The preference key string stays exactly as it is, because it probably has to match the key declared in the preferences XML. Since the method is private, the only caller to update is that one case.

In showLegalDialog, the array passed to setItems is named folders, but it holds "Terms of Service", "Privacy policy" and "Open source licenses". That name is misleading, so I'll call it items. The comment saying which indexes into this array also has to change so it doesn't name something that no longer exists. The order of the entries and the index cases stay the same. This is a pure rename, so the dialogs and cache clearing should behave the same and no new test is needed.